Live-course download rows report progress through separate callback classes. The start-download path uses one and the adapter binding uses another, so the same row can behave differently depending on how a download began. We want a single observer type used everywhere a live-course holder receives download updates.

When the network and pay gate lets a download proceed, this file builds a DownloadKey from the user id and the live bean id. It then calls LiveDownloadManager.INSTANCE.startDownload with a LiveDownloadCallback that wraps a CourseDownloadCallback around the holder. The adapter binds rows with HolderDownloadCallback instead, so there are two callback types for one job. I am folding both into CourseDownloadObserver in the course.live.download package and switching this call site to it. That means changing the import and the constructor used here. The key, the entity and the startDownload call stay as they are, so only the listener type changes. I am not moving to manager.enqueue with DownloadStateUpdater, which the new replay section task uses, because that would change the start path as well as the listener.

The adapter also moves its DownloadKeyUtils import to lib.gkdownload.db.util, which this file already uses, so both places build ids the same way. Any remaining users of CourseDownloadCallback or HolderDownloadCallback elsewhere still need a look before those classes are deleted. A test should start a download from a row and check that progress and state changes reach the holder through CourseDownloadObserver. It should also check that a row bound by the adapter with the same key gets the same updates.